The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.recycler_view and R.ViewIds.title_bar. The project's ids are exposed as R.id.*, so these lookups should use those. The bindings need to reference the ids the project actually provides, so that layouts bind and report missing views correctly.

Each binding's bind method walks its required views inside the missingId block. It sets id, calls ViewBindings.findChildViewById and breaks out on null, so id names the missing view. The only fault is where the constants come from: every lookup reads R.ViewIds.x. Here that means recycler_view, side_bar, title_bar and tv_side_bar. The same pattern repeats in the department contacts, note, vault, outer contacts and other bindings. I keep the lookup order, the view types and the break-on-null flow exactly as they are, and only point each constant at R.id with the same name.

I change every binding the same way rather than adding some alias for ViewIds. That keeps the references consistent with how the project exposes ids. Names differ between layouts, such as side_bar here versus sideBar in the department contacts layout, so each must map to its own R.id entry unchanged. A test should check two things: that each layout binds without throwing, and that removing a required view still produces an error naming that id.